The desktop client only covers field notes: users can refresh them and post logs, but can't look anything else up. Add a Geocaching menu with three actions. The first looks up a single geocache by its GC code or by its GUID and shows its code, name, type, owner and hidden date. The second shows the user's finds counted per cache type, plus a total. The third lists the geocaches the user owns. Stats must reflect logs just posted from the app. Member-only calls must still fail clearly once the user has logged out.

Right now `GcWebService` handles sign-in, logout, field notes and `postLog`. The `Garleno` window's menu bar has only a field-notes menu and Help. Nothing fetches a cache listing, the user's find counts or the user's own caches, so the missing pieces are on the service side. The UI work is small.

I'll give the service four entry points. `getGeocacheByCode` and `getGeocacheByGuid` both return a `GeocacheItem`. `getMyCaches(ctx)` returns a list of `GeocacheItem`. `getUserStats` returns a `GeocacheTypeCounter`. Unlike the others, `getUserStats` takes a progress monitor rather than the `AsyncContext`, because counting finds probably means walking through many logs and the user should see progress. I could instead count from the local field notes, but that would miss finds logged elsewhere. It also would not show a log posted through `postLog` the way the server does. In the window, `showGeocache` asks for input and treats anything that starts with "GC" (compared upper-cased) as a code and anything else as a GUID. The lookups run through `runTask`, and the results go into `DialogUtils.showInfo`. That needs new message keys for the menu, the actions, the prompt, the geocache format string and the total line, and those still have to be added to the messages bundle.

Edge cases: a null result from `runTask` means the task failed or was cancelled, so each handler has to check for null before building text. The GUID branch passes the input through unchanged. Whether the service normalises case is something I still need to check. `getCounts()` is keyed by type name. A type with no finds may simply be absent from the map, so callers that unbox the count need to be aware of that.

The tests should pin down a few things. Fetching by code "GC1W003" and by its GUID must give the same code, name, type and owner, and a hidden date of 2005-02-03. Posting LD1005 must raise the "Traditional Cache" count by exactly one, while "Multi-cache" is 7 afterwards. The owned-caches list must be GC1T001 then GC1W003, in that order. The logout test will now check `getMyCaches`, which is a member-only call, so it still proves that `LoginRequiredException` is thrown after logout.